The promotion presenter factory for ask-to-buy is typed against the interfaces `e.c.c_2` and `h.a.a_2`, whose names say nothing about their role. Sibling presenter factories already use, or are moving to, Dagger's `Factory` and `javax.inject.Provider`. This one should match them, so the dependency-injection graph and readers see a standard Dagger factory. Its behaviour must stay the same: a new presenter per request, with providers read only at that point.

Today `PromotionPresenterFactory` implements `c_2<PromotionPresenterImpl>`. It holds two `a_2` fields, `viewProvider` and `apiClientProvider`, and its constructor, `create` and `newInstance` all take `a_2` arguments. `newInstance` calls `get()` on each argument and passes the results to the `PromotionPresenterImpl` constructor. `create` only stores the two arguments in a new factory. The shape is clearly a Dagger factory, but the type names are unclear, so the class does not read as one. It probably also does not fit cleanly with components that expect `dagger.internal.Factory` and `javax.inject.Provider`. The ask-to-buy, traceability and member-manager factories are getting the same treatment, and the area-select factory already uses the standard types.

I am swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the implemented interface, the fields, and the parameters of the constructor, `create` and `newInstance`. The method bodies stay as they are.

I am not adding a wrapper or an adapter between the old and new interfaces. That would leave two parallel abstractions where the other factories are settling on one. Every caller that passes `a_2` instances to `create` or to the constructor has to move to `Provider`, and that still needs a look across the module.

A test should pin down three things:
- The factory is assignable to `Factory`.
- `create` does not call `get()` on either provider.
- Each presenter request calls `get()` once per provider and returns a distinct `PromotionPresenterImpl`.